News streams that include card type 164 (a titled block with a three-column grid of video items) currently render as the blank fallback card, because the feed adapter does not recognise that type. Card 164 should display its title and grid like any other supported card. On recycling, it must show the new card's items, not leftovers from the previous card.

In AbsNewsCardAdapter, view holder creation switches on the card type. Types 137, 151, 156 and 165, among others, each have a holder, and any type without its own branch goes to the `else` branch, which creates Card0VH with item_card0. A holder class for 164 already exists. It sets up a three-column GridLayoutManager with 3dp left and right decorations and has a bindData(StreamBody?). Nothing in the adapter creates it, so 164 falls through to Card0VH. Binding has the same problem: onBindViewHolder lists holders explicitly and ends in `else -> println()`, so a Card164VH would never get its data even if it were created.

I'm adding the import, a `164 ->` branch that builds Card164VH with R.layout.item_card164, parent, lifecycleOwner and dataSource, and an `is Card164VH -> holder.bindData(item)` case. Alongside this, the holder's bindings move to areaList and areaTitle, and it calls adapter.setNewData(list, true). The item_card164 layout probably has to expose those ids; that still needs a check. A test should confirm that a 164 item gets a Card164VH rather than Card0VH, and that rebinding with a null body clears the grid.